The tests and the Finisher code are full of explicit casts: to RawMaterial and FinishedProduct on Option contents, to Integer and Weight on map lookups, and to raw Map or List on traversal results. They obscure intent and defeat compile-time type checking. The code should read and type-check cleanly with generic types alone, and it should behave exactly as it does now.

Right now Finisher pulls the constraint list with ((RawMaterial) der.optraw.inner()).instance.cs. Its helpers wrap each TUCombiner.traverse call in a raw cast such as (Map), (List), (Integer) or (Weight), even though each call already supplies explicit type arguments like <Constraint, Map<RelationNr, Integer>>. The tests cast optfinished.inner() to FinishedProduct and the map lookups to Integer or Weight. Since traverse takes explicit type arguments, and the Option and Map types probably carry their element types now, these casts add nothing. The raw Map and List casts also lose type information and produce unchecked assignments.

I'm removing the casts instead of adding @SuppressWarnings, because the generic signatures already give the right static types. The casts to RawMaterial and FinishedProduct go too, and so do their now-unused imports in Finisher and MainTest. The comment in Finisher needs updating: with no cast, the only runtime failure left is inner() on a None, which throws NoSuchElementException. That depends on the Option's declared type and its inner() implementation, so I still need to check them. The existing tests should stay as they are apart from losing the casts. They check that getCountRelationNr gives 2 for RelationNr 22 and 1 for RelationNr 2, that getRelationWeights gives weights 9 and 2, and that combine finishes within the timing bound with three literals and quality 0.0. If they still pass, behaviour hasn't changed.